The WeChat sign-in screen hardcodes the WeChat API host in two places: the access-token exchange and the user-info lookup. That makes it impossible to aim the login flow at a test or mock server without editing and rebuilding the code. The app's own backend address is becoming overridable through the `enjoyparty.api.url` system property. The WeChat calls should work the same way, through an `enjoyparty.wechat.url` system property whose default is the real WeChat API. While in this screen, its request callbacks and SMS countdown should use the names now shared for these helpers elsewhere.

Today `requestAccessToken` builds its URL from a literal WeChat host followed by `/sns/oauth2/access_token` and the appid, secret, code and grant_type parameters. `requestWeChatUserInfo` builds a second literal from the same host plus `/sns/userinfo` and the token and openid taken from `weiXinToken`. Those two strings are the only place the host lives, so pointing sign-in anywhere else means editing the source. The backend request class is getting a `System.getProperty("enjoyparty.api.url", ...)` lookup with the old address as its fallback. I want WeChat login to follow that same pattern, so a single run can redirect both the backend and WeChat traffic.

I'll add one `private static final String WX_API_URL` that reads `System.getProperty("enjoyparty.wechat.url", ...)`, defaulting to the WeChat API host. I'll document it with a short comment in the style PostRequest uses. Both URL builders then become `WX_API_URL + "/sns/..."`, so the paths and query strings don't change. I considered keeping the host in a resource or a build constant, but the system property matches what the backend override does and needs no extra plumbing. Because the property is read once in a static initializer, it has to be set before the class loads. That matches how the backend override behaves too. Any value passed in should have no trailing slash, because the paths start with "/". I'm not adding normalization, so that rule belongs in the property's documentation.

The listeners this screen passes to Volley are being consolidated under WeChat-specific names. The user-info error handler becomes `WxEntryErrorListener`. The third-party login pair becomes `WxLoginResponseListener` and `WxLoginErrorListener`, still built with `this` and `loginTypeInfo`. The SMS-code pair becomes `WxEntryResponseListener` and `WxToastErrorListener`. The countdown in `startSmsCountdown` becomes a `VerifyCodeTimer`, still 60 * 1000L ms with a 1000L tick, and `tvSendMsm` is still made unclickable first. Constructor arguments and call order stay exactly as they are. Those classes have to exist with matching constructors, and the old ones need a check for other callers before anything is deleted. The `countDownTimer` field's declared type also needs a look, to be sure it accepts the new timer. The user-info success listener keeps its current name.

There's a related interaction to keep in mind. PostRequest will now pass a VolleyError through unchanged when it has no cause but does have a message, so server messages reach the error listeners. That probably affects what the login and SMS error handlers display. I'll check that the toast-based handler shows that message rather than a generic one.

A test should confirm that with no property set, both URLs still start with the WeChat API host and keep their existing paths and parameters. With `enjoyparty.wechat.url` set before the class loads, both requests should go to the override instead. A further check should confirm that the SMS request, the login request and the countdown still wire up and fire their callbacks as before.